The participants endpoint breaks when an athlete's name has no space in it, or when a club name has no parenthesised suffix. The resulting exception is caught and only logged. The servlet then carries on and serializes whatever it has built so far, so clients get a partial or misleading answer with a normal status. Single-word names should work: the whole name should be used as the family name. A club name without parentheses should be used as-is. If something still fails, the response should clearly report a server error rather than look like success.

Today each participant's family name, passport family name and preferred family name come from taking the name column up to the first space via substring(0, indexOf(' ')). The organization name is built the same way, taking verein up to the first "(". If there is no space, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. That throw kills the whole loop, not just the one row. The catch block only calls printStackTrace and falls through to the Gson serialization below it. So a single odd record cuts the list short, and the client gets HTTP 200 with incomplete data.

For the family-name fields, I'll check indexOf(' ') < 0 and fall back to the full name string before it goes through NameCleaner.cleanSpacedName and trim. For the club I'll check indexOf("(") < 0 and use the whole verein value. The trim now has to wrap the result of the conditional, so that both branches are trimmed. That matches the old behaviour for names that do contain the separator.

The given-name fields use substring(indexOf(' ')+1, length()). With no space that becomes substring(0, length), which does not throw but returns the full name. So a one-word name ends up as both given and family name. That is arguably odd, but the task is only about the crash, so I'll leave given names as they are. A simpler-looking option is a per-row try/catch that skips bad rows. I'd rather not, because that silently drops athletes. Handling the missing separator keeps every participant.

I'll also make the outer catch set SC_INTERNAL_SERVER_ERROR and return before serialization. Any remaining failure, such as a database error or a null column, then shows up as a 500 instead of a half-filled 200. One thing to check is the ResourceManager2.getInstance().closeAll() call, which sits inside the try. An early exception skips it, and that was already true before this change. I won't restructure it now, but it deserves a look later. Printing the stack trace stays.

Edge cases to consider: a name that is an empty string, which falls to the full-name branch and yields empty strings. A null name, which would still throw NPE and now produce a 500. Leading spaces, where indexOf returns 0 and the family name becomes empty. Tests should cover a one-word name, checking that the family fields equal the cleaned full name and the response is 200. They should cover a club without parentheses, checking that the organization name is the trimmed full string. They should cover a normal "Family Given" name with a "Club (X)" club, to confirm nothing regressed. Finally, a forced exception should yield status 500 with no JSON body written.